In MemoryUtils, the per-process memory lookup uses misleading local names. The list of running app processes is called `pids`, and the single-element pid array passed to `getProcessMemoryInfo` is called `pids1`. A reader can easily mix up the two. The names should say what each variable holds, with no change in behaviour.

Right now `manager.getRunningAppProcesses()` is stored in a variable named `pids`, but it is a list of `RunningAppProcessInfo` objects, not process ids. Matching entries go into the `pidMap` TreeMap. Later the loop over `pidMap.keySet()` builds a one-element int array, `pids1`, and passes it to `getProcessMemoryInfo`. That array is the thing that really holds pids, yet the name `pids` is already taken by the list, which is probably why it got the awkward suffix. I'll rename the list to `processes` and the array to `pids`, so each name matches its contents.

This is a rename only. The loop over processes, the `contains` match, the TreeMap ordering, and the kB-to-bytes handling stay untouched, and so do the comments. The one thing to check is that the new array name `pids` doesn't clash with anything. The list is renamed first, so nothing else uses that name. No new test is needed. The existing memory-util tests should still pass unchanged.